On the record screen, the start button stops working after certain taps. If the storage permission request is denied, later taps on iv_start do nothing, even once permission is granted. The same happens after a start that goes straight to recording. Also, when MainActivity is destroyed, it and its RecordFragment stay on the EventBus, and the activity's timers keep running. I want iv_start to respond again after a denial or a direct start, and a destroyed screen to leave the EventBus.

RecordFragment sets workState to true on a start tap, before the permission prompt, so that repeated taps are ignored. The only place that clears it is the StateEvent handler, and only for a state other than 1. A denial only shows the "请允许获取存储权限" toast. The granted branch that calls MainActivity.startRecord() directly probably never posts a non-1 StateEvent. In both cases the guard stays stuck at true. The fix is to clear workState in the denial branch and right after startRecord(). I leave it set in the startService path, because there a StateEvent is expected to clear it. I am not adding a timeout or moving the flag later, since setting it early is exactly what keeps taps out while the request is open. The workState comment needs updating to match.

Separately, RecordFragment registers with EventBus in onCreate and never unregisters. MainActivity.onDestroy stops the projection service but leaves the activity registered, and leaves disposable and timeDispose running. I add an unregister in RecordFragment.onDestroy, and an unregister plus disposal of both timers in MainActivity.onDestroy. Tests should check that after a denial, granting permissions and tapping iv_start twice brings up the time float each time. Stopping via item3 between taps covers the direct-start reset. A second test should destroy the activity through its Robolectric controller and assert that neither the activity nor the fragment is still registered.